When a device finishes connecting, the presenter saves "DirectSSID" and parses the device using whatever network is highlighted in the list at that moment. If the selection changed or the list refreshed meanwhile, the wrong network name is saved. It should be the network chosen when connecting began.

Right now connectDevice reads the selected SSID from model.getWifiList() at view.getSelectedPosition() into a local variable, but only its own callbacks see it. The onResult callback that receives the device name does the lookup again. It reads the list and selection as they stand when the result arrives. Connecting takes a while, so the user may pick another row, or the wifi list may be rebuilt. The position may then point at a different entry, or past the end of the list. The value then written to the "DirectSSID" preference no longer matches the network the connection began with.

The fix is to keep the SSID read at the start of connectDevice in a presenter field, deviceSsid, and have onResult use that field instead of reading the list again. This probably means declaring the field on the presenter if it is not there yet. The existing null checks on model and view in onResult stay as they are. The callback is a separate inner object, so a field is simpler than threading the value through. A test should start a connection, change the selection or replace the list, then deliver onResult. It should assert that "DirectSSID" holds the originally selected SSID.